Tiles with lighting draw with wrong or missing per-vertex data. In the lit tile passes of the buffered tile grid, the second vertex stream bound for each tile buffer comes from that buffer's colour buffer. The vertex data the renderer actually needs in that slot is now kept elsewhere on the tile buffer. Every lit rendering path should bind the correct per-tile vertex data. Lit tiles should then render the same way whichever layer or pass draws them. Until then, lighting on buffered tile layers looks broken.

Across the lit rendering branches of BufferedTileGrid, six places share the same sequence. Each picks the light texture, or falls back to this.renderer.blankTexture. Each then calls this.renderer.bindVertexBuffer(1, tileBuffer.colourBuffer), sets the filter holder, and scales light.textureMatrix by the inverse of tileBuffer.textureScale. The problem is the source for binding slot 1. The tile buffer now holds its native vertex data in a field called nativeModel. That probably reflects a change in how tile buffers keep their GPU-side data. So these lit passes feed the renderer the wrong object for that slot.

The fix is to bind tileBuffer.nativeModel in slot 1 at every one of these sites. I keep the texture choice, the filter holder and the texture matrix scaling as they are. Only the bound buffer is wrong. One could also rebuild or repack colourBuffer into what the renderer expects. But the tile buffer already owns the native model, so binding it directly avoids duplicate data and keeps one source of truth. I also considered pulling the repeated block into a helper. That would make the change larger than the bug needs, so I'm leaving the structure alone and fixing the argument in place.

All six copies must change together. If one is missed, only certain layers or passes render lighting wrong, which is hard to trace. I still need to check two things elsewhere. First, whether the renderer's bindVertexBuffer signature accepts the native model's type. Second, whether nativeModel is always filled in before these draws run. If a tile buffer can reach this code before its native model exists, binding null would be worse than the old behaviour. Other uses of colourBuffer outside these lit branches also need a look. They may need the same switch, or colourBuffer may be going away altogether.

A test should render a small grid with at least one light in each lit path. It should confirm that slot 1 receives the tile buffer's native model and not the colour buffer. It should cover both the texture case and the blankTexture fallback. It should also check that the texture matrix scale still equals 1 / textureScale on both axes, so the surrounding state doesn't regress.